After restoring a backup from Settings and returning to Home, Home keeps showing data from the config it held before the restore. At most the home page refreshes, so parts of the screen can reflect stale settings. After a restore, Home should come back fully on the restored configuration. The backup-and-restore test should confirm this from Home's side, not only check the flag in Settings' result.

When Settings returns under RequestCode_Setting with the Intent_Setting extra set to true, HomeActivity's onActivityResult only calls refreshData on the home page from mPagerAdapter. A restore, however, reloads the app config into a new object, while Home still holds its old `config` reference. A partial refresh therefore cannot be trusted to pick up the restored settings. I can detect this by comparing `config` with getApp().getAppConfig(). If they differ, I start a fresh HomeActivity and finish this one, so everything is built on the restored config. If they are the same, I keep the existing refreshData path, which is enough for ordinary setting changes. Recreating Home only on a changed config avoids a full restart every time the flag is set.

The test currently ends by checking that Settings' result intent carries the flag, which says nothing about what Home does with it. I will launch HomeActivity, click menuSetting, capture the intent Home asks for, and start SettingActivity from that intent. I then run the backup, extra bills, restore and finish as before, and feed Settings' result code and intent back through receiveResult. The test should pin down that Home is finishing and that the next intent it fires targets HomeActivity.